BaseUIActivity imports NestedCalendarDetailActivity directly so it can give the nested calendar page its own status-bar column style. That calendar page is not part of this build, so the import keeps the base UI code, and anything tested against it, from compiling. The base activity should build on its own. The calendar detail page must still get the same status-bar treatment, both when the column is first set up and when the style is reapplied after a post.

At present, initColumn uses an is-check against NestedCalendarDetailActivity to choose the "c4m24g24-c6m24g24-c8m24g24" column type for DarkModeUtils.applyStatusBarStyle. In that call it passes a null activity when isEnableProtect is true. The companion's applyStyleAfterPost runs the same check on the act it receives before calling onBarStyleChanged. Both checks need the class on the compile path, and it is not in this build. Making it available or moving it is out of reach. I could add an overridable hook or a marker interface, but the calendar page would then have to implement or override it. I can't change that class from here, and the page is final. So I compare javaClass.name with the page's fully qualified name. I keep that name in one private constant in the companion, and both call sites use it. The weather checks in BaseDialogActivity and DispatchRuleChain are being switched to the same name-based check.

The main edge case is subclasses. An is-check would match a subclass, but a name comparison only matches the exact class. Because the calendar page is final, that difference probably doesn't matter. The name string also has to stay in sync by hand: if the class is renamed or moved, the check quietly stops matching. I'll add a comment at the check to explain why it is done this way. A test should check two things. An activity with a different class name must take the default branch. If a test class can be given that exact name, it should get the calendar column type from both initColumn and the post-style path.